The comments on ActionViewModel say it switches traffic on when created, but what it actually sets is the flag marking that the offline maps screen was opened, which ends the offline maps promo. Readers are misled about its purpose. The documentation should describe its real effect.

ActionViewModel has no state. Its handleAction returns Unit and does nothing. Its init block sets persistenceManager.isCompassEnabled to true on the OfflineSettingsStore. The class KDoc and the inline comment both describe this as enabling traffic, which is wrong. The flag records that the offline maps screen was opened, and that is what ends the offline maps promo. The behaviour is fine; only the wording misleads. So I rewrite the KDoc to name isCompassEnabled and its promo meaning, and reword the init comment to say each new instance sets the flag again.

I could instead rename the property so its name matches its meaning. But it belongs to OfflineSettingsStore and probably has other readers, so a rename would spread well beyond this fix, and I leave it for now. Setting the flag on every instance is harmless because writing true twice changes nothing. A test should pin down that constructing the view model leaves isCompassEnabled true, and that handleAction changes nothing.